The finalize-other-event screen no longer compiles against the current base activity and view model: its layout, toolbar and toolbar-title overrides don't match what the base class declares, and the event id from the intent is nullable where a non-null id is required. It should build and behave as before.

Right now the activity provides `layoutRes`, `toolbar` and `toolbarTitle` as Kotlin property overrides with getters. `getViewModel()` is already a plain function override, though. The base class probably declares all of these as abstract getter methods now, perhaps from Java. A Kotlin property can't override such a method, so I turn each one into an expression-bodied function with the same return value. That keeps the layout, toolbar binding and `select_date_time` title exactly as they are. I don't touch the base class, because other screens, such as `CountriesDialog`, are being moved onto the same method form.

`intent.getStringExtra` returns `String?`, and `viewModel.getEventDetails` now needs a non-null id. I assert with `!!` rather than adding a null branch that finishes the activity. Callers are expected to always pass the event id, and a missing one is a programming error that should fail loudly. The edge case is that a launch without the extra now crashes with an NPE. A test should open the screen with an event id and check the title and the view pager setup.